The Facebook mobile authentication keeps no access token once it has one, so the player probably has to log in again on each launch. It should save the token, its expiry and its granted scopes, and give them back on a later load. Data saved under one game key must not load under another, and logout must remove it.

The Facebook mobile auth code probably holds its token only in memory today, so nothing survives a restart. I want a small storage object, built from the game secret, with save, load and clear. Load returns an Optional-style result rather than null, so "nothing stored" and "stored under a different key" are handled the same way by callers. Tying the stored data to the key means a storage built with "another key" reports absent instead of giving back a token or throwing. I prefer this to writing the raw fields straight into shared preferences from the auth flow, because the round trip can then be tested on its own and reused from both the login and logout paths. Those call sites still need a look so they save on success and clear on logout.

The test has to pin the full round trip: the access token string, the expiry as an exact long value (here MRGS.timeUnix() plus 3600), and the scope list in the same order. It also checks that a second key gives absent and that clear leaves nothing to load. It needs StubServer started and a JuggernautWars activity set up through Robolectric, so the SDK context exists before storage is touched.